The puzzle board binding names its views puzzleTable, cellTextEditor, firstPuzzleText, gameButtons and secondPuzzleText. The missing-fragment game code refers to them as grid, cellEditor, titleText, footerPanel and statusText. As a result, the activity that uses the board cannot reach the grid, editor or status views. The binding should expose these role-based field names so the game compiles and its board works again.

Right now PuzzleBoardBinding's public fields carry layout-derived names. MissingActivity already refers to binding.grid and binding.cellEditor when it fills the blanks and checks the answer, so the board cannot be reached under the names it uses. One option is to rename those call sites back to the old names. I would rather rename the binding's fields to grid, cellEditor, titleText, footerPanel and statusText. The descriptive names say what each view does in any game that reuses this board. Two of the old ones only recorded position, such as "first" and "second" puzzle text.

The constructor parameters can keep their old names, since only the assignments change targets. The types stay as they are: TableLayout, CellTextEditor, TextView and GameButtonsBinding. The other fields stay untouched. Any other game that reads puzzleTable or gameButtons from this binding still needs a look and probably needs updating too. A Robolectric test that plays the missing game should confirm the result. Typed keys should show up in every row's blankText inside the puzzleTable view id, and empty input should show one '?' per missing letter.